When department names arrive from the back office in more than one language, the local department-name table ends up holding only the last language synced for that department. Every other translation is lost, so a device set to a different language shows a missing or wrong department name. Syncing the same department-name records again should keep one row per department and language: all languages present, none duplicated. A regression test in the sync jobs test suite should cover this.

Today CSyncTCNMUsrDepart_L.C_CALbSyncLocal walks the incoming CTCNMUsrDepart_L records and, for each one, checks for existing rows by FTDptCode only. If any exist, it deletes every row with that code and inserts the incoming record. With two languages for "D01", handling the second record wipes the first one's row, so only one language survives. The key is wrong: a row is identified by department code and FNLngID together, not by code alone.

I want to narrow both the existence query and the delete to FTDptCode plus FNLngID. That way a record replaces only its own language row. The alternative is to drop the lookup and always insert, or to delete everything once before the loop. Always inserting would duplicate rows on a resync. Clearing per batch would still lose any language not present in that batch. Matching on the pair keeps the current replace-or-insert shape and fixes the scope. FNLngID is numeric, so it goes into the SQL unquoted, unlike the code, which is already quoted in the string. The upsert is probably repeated in other sync classes for language tables. Those still need a look to see whether they key on language as well.

The test belongs next to the existing shop-type check in SyncJobsTest. It builds two records for "D01" with FNLngID 1 and 2 and runs the sync twice on a fresh list each time. It then asserts that exactly 2 rows exist for that code. That pins both halves: no language is lost, and a repeated sync creates no duplicates.